Choosing a location by hand on the edit-profile screen does not work. A VIP user (or an anchor) can open the region picker, but the app's country, state and city lists have no data behind them, so there is nothing to pick and no location can be saved. The app should ship its country, state and city lists and have them ready as soon as the local database exists, just as it already does for the data dictionary. A user can then walk from country to state to city, see the chosen country on the profile, and have all three names saved.

When `AppDataManager.onCreate` builds the database, it creates the `country`, `state` and `city` tables next to `EmailCache` and `dictionary`. The only data it loads, though, is the dictionary. It reads the raw `dictionary` resource as one JSON object, splits each "id/type" key, and inserts the entry list as text. Nothing in `onCreate` puts rows into the region tables, which the class comment says `LocationHelper` reads. That is probably why the region select dialog has nothing to list.

The code already has a pattern for shipped data: open a raw resource in `onCreate`, parse it with Gson, and insert the rows. I'll extend that pattern instead of adding a second loading path. The JSON resource becomes a single file with a `dictionary` object, kept in the same "id/type" form, plus `country`, `state` and `city` arrays. Each region row is a plain array of strings in column order, and Gson turns it into a `String[]` that goes straight in as `execSQL` bind arguments. I could keep a separate raw file per table, but that means four streams and four try blocks for data that is always loaded together. Seeding from SQL text would drop the JSON parsing the file already depends on. With one resource there is also one place to edit the data. The class comment and the inline comment need updating to say that the region lists come from this file too.

There are some edge cases. Country rows must carry exactly two values, and state and city rows three, or the bind count will not match the placeholders. The region ids are TEXT columns, so string values fit them. If one of the four keys is missing, `getAsJsonObject` or `getAsJsonArray` probably returns null and `onCreate` fails, so the resource has to contain all four. Also, `onCreate` runs only when the database is first made. Installs that already have a database would keep empty region tables unless the version and `onUpgrade` handle it, and I still need to check that. Building a new `Gson` for every row is wasteful but harmless at this size.

The profile test should check the whole flow. A VIP user opens the region dialog, taps positions 1, 0 and 0 through the country, state and city levels, idling the main looper between taps because the list loads asynchronously, and confirms. The location field should read "Brazil". After setting a name and saving, the backend's stored user info should hold Brazil, São Paulo and Campinas as the country, state and city names.